The title and navigation-icon helpers on the fragment base class have misleading names. setSubtitleRes and setToolbarSubtitle actually set the activity title, and setMenuRes sets the navigation icon. Rename them so each name says what it does, and update every fragment that calls them.

In BaseFragment, setSubtitleRes(int) and setToolbarSubtitle(String) both call BaseActivity.setTitle when the host activity is a BaseActivity. No subtitle is involved. setMenuRes(int) passes its argument to BaseActivity.setNavigationIconResource, so the "menu" in its name is wrong too. Callers such as this scan fragment read as if they set a toolbar subtitle, which makes the screen-title code hard to follow. I'll rename them to setActivityTitleRes, setActivityTitle and setNavigationIconResource, and rename the parameters to match. The bodies stay as they are, including the instanceof BaseActivity guard.

I prefer a plain rename over adding new methods and deprecating the old ones, because the callers are all app fragments. Keeping aliases would leave the confusing names in use. In this fragment, the Bluetooth state receiver branches for STATE_ON and STATE_OFF need updating, and so does onActivityCreated. Every other fragment that calls the old names needs the same change, including HistoryDetailFragment, ProfileFragment, SetMaxHeartRateFragment, LayoutConfigFragment and RegisterFragment, plus probably others I still need to find. Behaviour should not change. If there is a test, it should check that the activity title matches the requested string resource after the Bluetooth state changes.